On the add-remote-control screen, a second search that returns a new list of candidate remotes still carries over the test position from the previous list. As a result, "no" answers skip remotes or run off the end of the new list early. If a candidate remote has no keys, the screen crashes when it loads that remote. A failed network request leaves the loading dialog open and tells the user nothing. Each new list should start testing from its first remote and first key, keyless remotes should not crash, and request errors should close the dialog and show an error message.

Right now, when a match list comes back, the handler replaces the contents of remoteList, shows the first remote's model and key count, and calls parsingKey on the first key of the first remote. It never touches remotesNum or keyNum. The field comment even says remotesNum is never reset. On a later search, the "no" handler compares the stale remotesNum against the new list's size and indexes the new list with a stale keyNum. That can skip candidates or jump straight to "未找到相关遥控器". The fix is to zero both counters at the same point where remoteList is refilled, because that is the moment a new test session starts. I'll also update the field comment to say a new match list resets it.

Both places that load a remote call getKeys().get(...) without checking the list, and the existing comment already admits an empty key list would throw. I'll guard each parsingKey call with an isEmpty check. The model and the "测试按键" counter still display, and the counter will show 0 keys for such a remote. Skipping it automatically would be a different behaviour change, so I won't do that.

onRequestError is empty today. I'll close the dialog through DialogUtils and show R.string.error_msg. That assumes the resource exists, which I'll confirm.

Tests should pin three things. A second non-empty result resets the position to the first remote and first key. A remote with an empty key list loads without throwing, both on the first result and after "no". An error callback dismisses the dialog and shows the message.